The mode and theme code uses misleading names. Fields that hold a ThemeManager are called sliderController. A method returning a Theme is called getSettings. The view passed into ModeFactory is called controlButton. Rename these so each name matches the type and role it holds, so the code is easier to follow. Behaviour must not change.

Today ModeFactory builds a ThemeManager from the context, the view it calls controlButton, and markFrame. It stores that manager as sliderController and passes it to each controller through setSliderController. MainActivity passes backImage as that view, so controlButton is probably the background view, and I want to name it backgroundView. The ModeController interface also exposes getSettings, which returns a Theme. These names look left over from an earlier slider and settings design and now mislead readers. The same drift shows up in other places: EyeProtectorController keeps a Theme as brightnessController, and MainActivity has protectorTimer and launchTimestamp.

I'm renaming only, not restructuring. The interface methods become setThemeManager and getTheme. That means ManualModeController, AutoModeController, MainActivity and any other implementer or caller must change together, or the build breaks. I still need to check for other implementations. The ManualModeController doc comment naming the required setters also needs updating. Nothing should behave differently. Auto mode must still return null from restore when the theme already matches the time of day. Existing tests should pass once the method names are updated.